When guidance starts, the first spoken instruction can be followed by another announcement before the phone's speech engine has finished starting, for example the warning that the user has left the path. That second announcement is lost today. Anything asked to be spoken while the engine is starting should be spoken once it is ready, in the order it was requested, with the first instruction first.

Today `read()` only handles start-up for the call that triggers it. When `tts` is null or `hasLanguageChanged` is set, it clears the flag, calls `deinit()`, creates a new engine, and inside the init callback sets the language and replays that one text. A second `read()` arriving before the callback finds `tts` already non-null and the flag cleared. It falls into the speak branch and calls speak with `QUEUE_ADD` on an engine that is not ready, so that utterance is probably dropped. Rebuilding the engine on that second call would not help, because it would throw away the first one too.

I'll track readiness with a flag that `deinit()` resets and the init callback sets. Reads made while the engine is not ready go into an ordered list together with their listeners. The triggering read goes into the same list, and on a successful init I replay the whole list through `read()`, which now takes the speak branch. The list is cleared on error as well, so stale texts don't come back later. If the language changes while reads are waiting, the list is kept and replayed after the rebuild. The test should fire a second announcement between engine creation and `onInit`, then check `spokenTextList`: the first instruction comes first and the warning follows it.